The KDoc comments in FirmwareUpdateViewModel still describe the update flow as numbered stages ("Stage 1 → 2", "Stage 2 → 3 → flashing"). Readers can't map those numbers to the actual FirmwareStage states. The comments should name the real stages so the flow is easy to follow.

The doc comment on the manifest-check step calls it "Stage 1 → 2", and the comment on update() says "Stage 2 → 3 → flashing". Nothing in the code uses those numbers. update() reads localStage as FirmwareStage.Offer, so the model works with named stages, and the numbered labels force a reader to guess which number means which state. The bare "flashing" label doesn't match a stage name either.

I'll reword both comments to use the stage names: Checking → Offer for the manifest fetch, and Offer → Downloading → Installing for update(). Before writing those names I still need to confirm that FirmwareStage really defines Checking, Downloading and Installing. I could have added a glossary mapping numbers to names, but that would be another thing to keep in sync. This is a comment-only change with no behaviour difference, so there is nothing new to test. The rest of the class may also have numbered-stage comments that need the same fix.